In InlineLambda2, the field that holds the DrawingState is called `owner`, which hides what it actually is. It should be named for the drawing state it wraps, so readers of the toolbar composition code can see at once what gets passed to the settings panel.

InlineLambda2 implements J2.e_2 and keeps a public final DrawingState field named `owner`, along with a `branch` int. The constructor also takes a `number` argument and does not store it. In both switch arms the invoke method passes that field to ToolbarKt.toolSettingsPanel. The name `owner` suggests some parent or lifecycle owner. It is really just the drawing state handed to the panel, so I am renaming the field and the constructor parameter to `drawingState` to match the type.

This is a rename only. Both switch branches, the computed `changed` values, and the X.n_2.a argument all stay as they are. The field is public, so any code outside this file that reads `owner` would break. That still needs a check across the project, though I expect the constructor is the only entry point. No test is needed beyond confirming that everything compiles and the settings panel still gets the same DrawingState instance.